The coupons screen's Java code refers to Kotlin runtime types through unclear short names (r.l, r.q.b.l, r.d). These are hard to read and break if those names change. Use the real Kotlin standard-library types so the list's click callback stays readable and compiles reliably.

In CouponsFragment the click lambda passed to CouponsAdapter calls CouponClickHandler with the position and then returns r.l.a. That only makes sense as the Kotlin Unit singleton seen under an unclear name. The adapter and CouponClickListener type the listener as l<Integer, r.l> and call listener.f(...). The adapter's unhandled-enum default throws r.d. Java callers of a Kotlin one-argument function type work against kotlin.jvm.functions.Function1 and kotlin.Unit, so I want those names everywhere.

In the fragment the only change is importing kotlin.Unit and returning Unit.INSTANCE. The lambda's shape stays the same. The adapter's constructor and field, and the listener class, have to switch to Function1<Integer, Unit> at the same time, with invoke in place of f. The default branch has to throw NoWhenBranchMatchedException in place of r.d. A test should check that tapping a coupon still reaches CouponClickHandler with the correct adapter position.